The ad-network adapters all call the shared event reporter and mediator extra data, but each one uses its own method name for the same thing. Show events are variously reportAdOpened, onAdShown, trackDisplay, notifyShown, and so on. The IronSource interstitial adapter needs to move to the unified reporter and extra-data API so it compiles and reports events the same way as the other adapters.

In the IronSource interstitial adapter, the listener's onAdClosed calls eventReporter.reportAdClosed() and onAdOpened calls eventReporter.reportAdOpened(). reportError calls reportAdNotVerified. The load path sets the IronSource instance id through extra.setInstanceId. The other adapters are being moved to one vocabulary. Each network's show callback now calls markReleased, the not-verified path is reportNotVerified, and the network-specific identifier goes through setNetworkId, which IronSource rewarded uses for the instance id and MAX uses for the network placement. I am changing this adapter to match that shared API rather than adding an alias layer. An alias would keep the naming drift alive, and the shared reporter and extra-data classes probably no longer expose the old names anyway.

The mapping is onAdOpened to markReleased, onAdClosed to onStop, reportAdNotVerified to reportNotVerified with the same arguments, and setInstanceId to setNetworkId with the same value. The existing null checks on eventReporter stay as they are. I still need to confirm that onStop is the intended close hook on the reporter, since the other adapters only show the show-side rename. Whatever reads the network id downstream should treat the IronSource instance id correctly. A test should check that opening the ad calls markReleased exactly once, that closing calls onStop before adNetworkHandler.onAdClosed, and that the instance id reaches the extra data as the network id.